The view-binding class for the VIP manager screen does not compile, because its lookups reference ids through `R.ViewId` rather than the standard `R.id` resource class. Several sibling binding classes have the same problem. The bindings should resolve their child views through the normal resource ids so the project builds again.

Right now `bind` in `VipManagerActivityLayoutBinding` assigns `id` from `R.ViewId.cus_title`, `R.ViewId.rv_vip_records` and `R.ViewId.v_gradient_bg` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class. `R.ViewId` is probably not a real nested class, so these references fail to resolve. Other binding classes have the same fault with the variants `R.ViewIds` and `R.id_2`. The fix is to point every lookup at `R.id` and keep the id names as they are. Adding an alias class or regenerating around a custom name would only paper over the wrong prefix.

The rest of the method stays the same. The `missingId` labeled block, the order of the checks, and the null-then-break pattern are untouched, so the first missing view is still the one reported. A missing `v_gradient_bg` is still reported the same way. I should search the whole project for any remaining `R.ViewId`, `R.ViewIds` or `R.id_2` references. The real check is that the module compiles. A binding test could also inflate the layout and confirm that all three fields are non-null.